Tapping a shared-file message in chat should open the in-app reader for http or https links, passing the file's URL, type, document id and title. Today that path goes through ARouter entry points whose names are unclear. It should use ARouter's public launcher API, as the other chat message holders should, so the code builds and reads plainly.

Today MsgViewHolderShareFile fills a FileInfoBean. Then, if the attachment's file URL starts with "https://" or "http://", it routes to "/base/reader" through a.a().a(path) with four a(key, value) calls and a final j(). The unclear names probably stand for getting the router, building a postcard, putting string extras and navigating. No one reading this can confirm that without guessing. I'll use ARouter.getInstance().build("/base/reader"), then withString for "url", "type", "docid" and "title", then navigation().

withString fits because every FileAttachment getter returns a String. The extra keys and the path must stay exactly as they are, since the reader screen looks them up by name. The URL check and its behaviour for other URLs stay the same.

MsgViewHolderCard and MsgViewHolderCallReply route to "/base/personalCenter" with "userId" the same old way, so they need the same import and call change. Other users of the old class still need a look. Navigation is hard to unit-test. A check should confirm the reader receives the four string extras under those keys, and that ARouter is initialised before any message can be tapped.